When a swipe starts near a cell's top-left corner, the wrong smiley can get picked up. The touch area of each cell reaches into the next cell, so the neighbour above or to the left takes the touch instead of the smiley under the finger. Each touch should select only the cell it lands in.

Right now the loop in the selection code walks the cells in index order. It accepts a touch for any non-empty cell when x lies between the cell's left edge and its right edge plus GameState.cellGapX, and y lies between its top edge and its bottom edge plus GameState.cellGapY. Both checks are inclusive. So a touch at a cell's own left or top edge also falls inside the widened area of the cell to its left or above it. Those cells come earlier in the scan and win. I want each hit test to be the cell's own rectangle, half-open: left and top inclusive, right and bottom exclusive. Since the rects tile the screen, this gives every point exactly one cell. I could keep the gap and change the scan order instead, but that only moves the overlap somewhere else. If the rects really do tile, there is no gap to cover in the first place.

A shared edge should now belong to the right-hand or lower cell only. The test should place a movable smiley above and another to the left of a target smiley, then call selectAt on the target rect's exact left/top corner. It should check that pickRow and pickCol point at a move that starts from the target smiley, not from either neighbour.